The chat room message factory and related message beans look up localized strings and drawables through the hand-maintained AppResources holder in ykuicore. These lookups should use the module's generated R resources directly, so that a missing or renamed resource is caught at compile time.

Right now ChatRoomMsgFactory sets a fallback label when the resolved bean has no extra text. It reads that label with IMContextUtil.getContext().getString(AppResources.StringRes.ykim_custom_msg). Several other classes use the same pattern: the chat room image, video and face beans, MessageSummary, and YKUIMessageBean. Between them they read custom message, picture, video, audio and emoji labels, group owner and admin names, revoke tips, and the chat room role badge drawables. AppResources duplicates resource IDs that the generated com.calnelor.imsdk.ykuicore.R class already provides, so the two can drift apart.

In this file I swap the import to ykuicore's R and use R.string.ykim_custom_msg. The fallback still applies only when getExtra() is null. I leave ConversationResources in YKUIMessageBean alone, since it belongs to another module. All callers of AppResources need migrating before it can go away, and some of those files probably still need a look. A check should confirm that the fallback label and the other summaries still resolve to the same text.